In the orders/profile tab, once the buyer opens a booked order's details and goes on to payment, pressing the system Back button does not walk back through those screens the way it does in the other tabs. The press should return step by step over the screens opened on top of the tab (payment methods, order details) to the orders feed. When only the feed is left, the activity should handle the press as before. The payment-from-orders test should also show that the pay button on the order's details opens the payment methods and that Back leads to the feed again.

Right now ClientProfileHostFragment is a plain BaseFragment. Its layout is an empty placeholder, and either the sign-in screen or the orders feed is added to it as a child fragment. It does not take part in back handling, so screens opened over the feed, such as order details from OrderDetailsPresenter or the payment methods, have nothing in the tab routing Back to them. The other tabs' hosts probably already implement BackPressHandler, and the buyer expects the same behaviour here.

The fix I want is to make the host implement BackPressHandler and delegate onBackPressed to the existing handleBackNavigation extension with keepRoot = true. That way the root child, the feed or sign-in screen, is never popped, and the press falls through to the activity once only the root is left. I prefer this to writing custom pop logic inside the orders fragments, because the shared extension is what the other hosts use. I still need to check that handleBackNavigation returns false when nothing can be popped, so the activity's own Back behaviour stays intact.

For the test, PaymentFromOrdersTest already gets to the unpaid feed and taps its pay button. Before that tap, I want to open the order by tapping "Kemer Pine Resort" through AccountUser.tap. Then I wait for a visible OrderDetailsFragment whose "Оплатить" button is shown, and click it. Next I assert that "Перейти к оплате" appears and that the details fragment is no longer visible. After that I send back presses, a KEYCODE_BACK down and up through main.dispatchKeyEvent, waiting briefly after each pair. I keep sending them until the details are gone, the methods text is gone, and the feed's pay button is back. The rest of the flow then continues unchanged from the feed's button.

The edge case is how many presses it takes: possibly one, possibly two, depending on whether the methods screen replaced the details screen or sits on top of it. That is why the test loops inside idleUntil instead of pressing a fixed number of times. The loop still fails if the feed never comes back, because idleUntil times out. One more thing to watch is that the existing assertion on PaymentMethodsView visibility must not pick up a leftover instance from the details path. The "feed again" condition, which requires the methods text to be absent, should guard against that.